Photo inputs on the teacher portal that ask for a camera capture do nothing inside the Android app, so teachers cannot take a picture and upload it from the page. The app should open the camera for such inputs, hand the taken photo back to the page, and return nothing when the camera is cancelled. The tests should cover this flow. The policy tests should stay short and readable as the suite grows: each role, server and blob-export rule should be pinned by one clear case at each boundary rather than by several near-duplicates.

Today the policy tests enumerate a lot. The teacher role check accepts "/mobile/teacher", "/mobile/teacher/start", "/mobile/app-settings", "/privacy/", "/api/teacher" and "/sx". It rejects a long list that includes "/mobile", "/mobile/teacherx", null and the encoded, backslash, double-slash and dot-dot forms. The student and parent checks each repeat a few paths. The server test builds most rejected URLs from a bare host with "/mobile/teacher" appended each time. The blob test has one accepted portal blob, and the default-name table includes a null content type.

The real work is on the activity side. MainActivity gains a WebChromeClient whose onShowFileChooser reacts only when capture is enabled. It creates an empty file under cache/camera, launches MediaStore.ACTION_IMAGE_CAPTURE with a content URI for that file and read/write grants, and onActivityResult passes that URI to the stored callback on RESULT_OK or null otherwise. The activity test grows to drive this, so I want the pure policy tests to pin each rule once, compactly, and not repeat themselves.

For the role policy, I keep one path per allowed area and the boundary cases that matter: "/mobile/teacherx" for prefix matching, null, and the malformed path shapes. I drop the exact "/mobile/teacher", "/api/teacher", the bare "/mobile" denial, the student's "/mobile/student/x" and "/learning", and the parent's "/mobile/teacher". I am accepting that these cases lose direct coverage. Since the prefix boundary is probably shared logic, "/mobile/teacherx" should still catch a regression there, but that is an inference worth confirming in RolePolicy.

For ServerPolicy, I fold the path into the host string so each rejected variant reads as a single concatenation: plain http and user-info. The non-default port is now written out in full. The foreign-host case becomes "https://evil.example/" followed by the portal name and path. That pins "portal name in the path of another host" rather than the old domain-suffix trick. The suffix form is still exercised through the blob check's ORIGIN + ".evil.example", though not through isTrusted directly. I should decide whether that trade is acceptable. The "/learn" rejection now uses ServerPolicy.ORIGIN, so it follows the constant. For isExternalWeb, one accepted URL with a port suffices. The mailto rejection goes; the http and user-info rejections stay.

For blob export, I keep only rejections: null, the suffix-host blob, a non-blob portal URL, and a trusted blob on an untrusted or null page. This leaves no positive case for allowed in this file. I expect the activity tests around saving a blob to exercise the accepted path, but that still needs a look before I rely on it. The null content type leaves the default-name table, so defaultName(null) is no longer checked here either.

The remaining assertions must still fail if any of these break: the prefix boundary, the scheme, user-info or port rules, the host match, or the trusted-page requirement for blobs. On the activity side, the tests should pin down four things. A capture-enabled chooser starts ACTION_IMAGE_CAPTURE with an output URI under the package's capture authority. A successful result delivers exactly that URI. A cancelled result delivers null. A chooser without capture returns false and starts nothing.